When a completion request mixes supported and unsupported objects, the plugin stops at the first forbidden one and returns right away. Later objects are never checked, and the completion data gathered so far is never merged back into the table. The reported status is also wrong. Because the count of refused objects starts over for each object, the result says "failure" only when a single object was sent, and it never shows both SIMITF and METRIC refusals together. I want every object processed and the collected data merged. The response should then give the real overall outcome, failure or partial, naming each type that was refused.

Right now the loop over `completionTable` declares `forbiddensim` and `forbiddenmet` inside its body, so both start at zero for every entry. At the end of that same iteration, if either counter is non-zero, the method builds the JSON message and returns. That cuts the loop short and skips the `completionTable.putAll(delta)` after it. So any work already placed in `delta` for earlier entries is dropped. The status check compares the per-entry sum with the size of the whole table, so it can only come out as "failure" when the table holds one entry. The message can name only one of the two types, whichever the current entry refused.

The fix is to declare the two counters once before the loop, so they build up across all entries. The status check then moves out of the loop and runs after `completionTable.putAll(delta)`. Every entry gets handled, the merge always happens, and the "failure" or "partial" decision rests on the full counts. The wording for "not supported on" SIMITF, METRIC, or both stays as it is. The only difference is that it now reflects the whole request.

I also want `delta` to start as a copy of `completionTable` rather than empty. That way the table that is merged back starts from the full current content. I still need to look at how the loop body writes to `delta`, to confirm the merge behaves as intended with this seed. I considered dropping the early return and keeping a flag, but taking the check out of the loop is simpler and states the intent more clearly.

One edge case is the size comparison for "failure". It now reads `completionTable.entrySet().size()` after the merge. If the loop puts keys into `delta` that were not in the original table, the size grows, and a request where every object is refused could be reported as "partial". I should check whether `delta` can gain new keys. If it can, the count of input entries should be taken before the merge. Also, if no entry is refused, the method falls through to whatever follows the try block, as before. The catch block's failure message is unchanged.

A test should send a request that mixes a handled type with refused SIMITF and METRIC objects, placing the refused ones first. It should assert that the handled objects still get their completion data in the table. It should also assert that the message says "partial" and names both types. A second case with only refused objects, several of them, should give "failure". A request with a single refused object should behave as before.